Sharing a crash report from the Cuckoo debugging tool does not open any share panel. Cuckoo asks the share module to open its panel through the `shareHandler` route, and nothing answers that route. The user should get the usual bottom share panel. It should list the chat channels (WeChat, QQ, DingTalk and so on) and any extra entries Cuckoo passes in, such as a feedback entry. Each entry should do its job when tapped. Picking WeChat should close the panel and send the link with the channel tag added. Without this, crash logs cannot be passed on from the device.

Today the share tests call `ShareEngine.initShareEngine()` directly, and the setup comment says `BaseConfig.initShare` reaches it through `ShareSocial.initShareSocial()`. That covers the engine that talks to WeChat, QQ and DingTalk. It does not cover the panel that Cuckoo's `CuckooShareExt.showShareDialog` opens through the router. That call goes to `shareHandler/open`. Nothing registers that route or draws the panel, so Cuckoo's request falls through.

The fix lives in the share module. A `RouteModules$$shareHandler` module registers `open` with its parameters: router id, title, content, url, image, `isTitleHidden`, `channels` and `operations`. It maps that onto `PureShareSDK.open`. `open` turns channel names like `SCCWechatSession` or `SCCDingTalk` into `ShareOperationType`s and skips unknown names. It builds a `ShareConstructorParam` and reports each share result back to the caller through `Router.invokeCallback`, using 0 when the router id is null. For each key in `operations` it adds the extra action registered under that key, and skips keys nobody registered. `ShareCarViewContainer` draws the panel as a `PopupWindow` at the bottom of the decor view. It shows one row of share entries, a row of "more" entries only when there are some, and a cancel entry. I keep the panel as plain views with text labels rather than a layout resource, so a test can find entries by their text.

Routing through the router, rather than having Cuckoo call the engine directly, keeps Cuckoo free of a compile-time dependency on the share internals. It also matches how other callers reach `shareHandler/open`. Extra actions are registered by key on the SDK, and the route carries only the keys, because the route's parameters are plain data such as strings and lists.

Setup now calls `ShareSocial.initShareSocial()`, since that is what `BaseConfig.initShare` does. It probably also wires the route module and the extra-action registration, so the test should go through the same entry point as the app. I still need to check that `initShareSocial` keeps initialising the engine, or the existing WeChat and DingTalk tests would break.

The new test has to pin down the whole path. It records WeChat requests and starts a real activity. It passes `ShareParams` with a generated PNG and one extra `ShareAction` whose label is `android.R.string.copy`, then opens Cuckoo's dialog. From Robolectric's latest popup window it checks that "QQ" and "钉钉" entries exist, searching the view tree recursively. Clicking the copy-labelled entry must run the extra action's `onClick`, which proves Cuckoo's action reaches the panel through the key mechanism. Clicking "微信" must dismiss the panel. After waiting, the first recorded request must be a `SendMessageToWX.Req` whose webpage URL is the given link with `?sharechannel=274` appended, which shows the panel's click really goes into the existing engine. I leave the panel's state after the extra entry alone, since the return value of an extra action's click decides whether the panel closes.